The attendance grid's column headers (month, day of month, weekday) do not show the dates their columns actually hold; they probably all show the same fallback date. Each header should show its own column's date, so teachers can tell which day a mark belongs to. Keeping two separate per-column date arrays invites this drift again, so only one should remain.

`refreshHeaderViews` sets each header's width to `cellWidth`. It then fills `cellViews`, `detailViews` and `countViews` from `parser.getMonthName`, `getDayOfMonth` and `getDayOfWeekName`, all read from `attendanceDates[i]`. That field is a plain `long[200]`. As far as I can tell, the code that loads and edits attendance keeps the real column dates in `dateMillis`, not in `attendanceDates`. If so, `attendanceDates` stays all zeros, and every header renders the same epoch-based date. I'll confirm there is no writer I'm missing before I drop it.

I could copy `dateMillis` into `attendanceDates` wherever the dates change. That keeps two arrays that must stay in step, which is exactly how this went wrong. Instead, I'll have the header read `dateMillis` directly, delete the `attendanceDates` field, and update the Javadoc to name the right source. Deleting the field also makes the compiler flag any other reader, so I'll check every reference.

The loop index must stay within whatever `dateMillis` holds for the visible columns. A test should load a class with known, distinct column dates and check that each header shows that column's month, day and weekday, not a single repeated value. Launching the app host and looking at the rendered screen gives a quick visual check too.